The new-UI whiteboard code is out of step with the shared code it builds on. It imports BitmapRecycler from several different packages, and it still uses names for whiteboard types, callbacks and cache fields that no longer match. The image encoder needs to build against the current bitmap pool and image-type helpers, so image data sent from the board compiles and is encoded correctly.

Right now the image adapter compresses the local bitmap at quality 100 into the output stream. It then hands the bitmap to BitmapRecycler from com.allalix.fudao.bitmap.pool. The other new-UI files import BitmapRecycler from media.bitmap and image.bitmap. So there is no single release point, and I am moving all of them to GlideBitmapPool.releaseBitmap in com.allalix.fudao.bitmapcache. The rule stays the same: the bitmap is released right after compress, and nothing may touch it afterwards.

In the same builder I call the image-type conversion as an extension on local.format instead of the free function toProtoImageType. I also read the vertical position from local.size, not local.range, through toProtoRangeY(scale). I still need to check that size on the local image type carries the same values range did; if it doesn't, the position sent over the wire moves. The helper files, DrawImage's fields and the other new-UI files (handler, rotate, whiteboard impl) have to agree with these names too. A test should encode a known DrawImage and check the proto's type, layers (TOP when keepSource, else BOTTOM), rect and position. It should also check that the bitmap goes to the pool exactly once.